The music player on the days-counter screen crashes or gets stuck in some cases. Opening the screen crashes when the saved song list is empty, and also when the stored playback position no longer points at a song in the list, for example after songs were removed. If loading a song's audio fails on play, next or previous, the play/pause button shows the wrong icon and the player state stays inconsistent. Also, when skipping forward or back, the remembered play/pause state does not record that music is now playing. The player should tolerate all of these cases without crashing.

Right now, when `datenAuslesen` is not null, the code reads `positionMusicPlayerSP` from shared preferences. If that key is missing it falls back to `size()-1`, then calls `datenAuslesen.get(position)` without checking anything. An empty list gives -1, and the existing comment already admits that `get()` throws in that case. A stale stored index past the end of the list throws too. I plan to require a non-empty list and clamp any out-of-range position, negative or too large, back to the last index. That keeps the current fallback meaning instead of adding a second policy, such as jumping to index 0.

The IOException handlers around preparing the data source only print the stack trace. Execution then carries on as if the song loaded, so the button stays on pause with nothing playing. In the initial play path, I will release `mediaPlayer` on that failure, set `startOderStop` to 2, switch `imageView18` to the play icon and return early. In the next and previous handlers' catch blocks, I will set the same idle state and icon and return. I still need to check whether those paths already release or reset the player before the catch. Value 2 probably stands for "not started". I should confirm that the play handler treats 2 as needing a fresh setup, and that a released player is recreated rather than reused.

The next and previous paths set `startOderStop = 0` and show the pause icon, but they never persist `musicPlayerPauseUndPlay`. A later resume probably reads a stale value, so both will write 1 there. Tests should cover: an empty list does not crash; a stored position at or above `size()` or below 0 picks the last song; a failed load leaves the play icon showing; and skipping stores 1 in `musicPlayerPauseUndPlay`.